The pause-screen test claims that exiting from the pause menu ends the MIDlet. Today it stops once the "more games" page (titled "wap") appears and never checks that the MIDlet actually ends. The test should carry the flow through to the end, and its description should match.

Right now PauseTest presses the exit row, confirms, and waits until the current displayable is a Form. It then checks that the title is "wap" and stops there. The class comment says the exit row "asks first, then ends the MIDlet", but the test never sees the end. It only sees an intermediate page that appears when there is no SMS account. So the most important part of the exit path goes unchecked, and the comment describes the flow wrongly.

I'll keep the title check and then fire the page's exit command the way a user would. To get the command, I'll take the current MIDlet from MIDletBridge and call its getExitCommand through Handset.call. I'll pass it to the display's commandAction along with the form. Then I'll wait until the MIDlet's "game" field reads null, which I take as the MIDlet having ended; I should still confirm that field is actually cleared on exit. The test has to pin down both the "wap" page and the shutdown that follows it. The comment also needs rewording to describe the "more games" page.